TabView can only be built with an explicit attribute set, and it throws away whatever attributes it is given, so layout XML attributes never reach the frame. It also relies on unclearly named helpers for dp sizing and for watching the red-dot state. It should work from both code and XML, honour its attributes, and use the project's shared, readable utilities.

Right now TabView has a single constructor taking context, a nullable AttributeSet and a style int defaulting to 0. It calls FrameLayout with `null as AttributeSet?` instead of `set`, so any attributes from XML are dropped. Without overloads, code cannot create it with just a context. I'll add `@JvmOverloads`, default `set` to null, and pass `set` through. In init, the `dotShow` flag is watched through an unclearly named `.e(...)` call with a raw `BaseActivity` cast. I'll use the standard `observe` with `BaseActivity<*>`, since that class is probably generic. The cast still assumes the view's context is a BaseActivity, and I am not changing that here.

The 32f sizing of the tab image goes through `u_2.o`, whose meaning is unclear. Elsewhere in this effort it is being replaced with `DimenUtils.dp2px`, so I'll use the same call for consistency instead of adding a local conversion. Tests should check four things. Inflating from XML keeps the attributes. Building from code with only a context works. The image ends up 32dp converted to pixels on both axes. The dot observer still reacts to `dotShow` changes.